When an identifier is added to an installation element through a CCIdentificador, its tipo is dropped: only the text is stored, so a later getIdentificador returns it with no tipo. The tipo should be kept whenever the CCIdentificador carries one, across all element classes.

Today the CCIdentificador overload of addIdentificador in CCUnidadExteriorED builds a ValorB, sets only the text from getValor, and adds it to the element's identifier list. The String overload, by contrast, always tags the value as ValorB_Tipo.Otro. The comments even document the gap: getIdentificador skips setTipo because nothing was stored. So a caller who passes a typed identifier loses the type in a round trip. The fix is to convert _identificador.getTipo() with ValorB_Tipo.fromString and set it on the ValorB, but only when getTipo is non-null.

I don't want to default to Otro the way the String overload does. That would invent a type the caller never gave, and getIdentificador would then report it. One edge case is a tipo string that fromString does not accept. It probably throws, and the existing catch rethrows it as an Exception, which seems acceptable. The stale comment inside the String overload also needs rewording. The same change goes into every sibling class: CCTorreRefrigeracion, CCTerminalGrifo, CCTerminalGas, CCTerminalAire and the others. A test should add a typed CCIdentificador and read it back through getIdentificador to confirm the tipo survives. It should also check that an untyped CCIdentificador still comes back without a tipo.